The reminder code repeats the same raw strings and numbers in several places: the intent extra for the reminder type, the preference keys for repetition, hour, minute and time, the repetition codes 0 to 7, and the reminder type numbers. Because nothing ties them together, a typo or a changed value in one spot silently breaks scheduling, notifications or the settings screen. I want these values defined once and referred to by name everywhere they are used. Behaviour, saved preferences and existing alarms must keep working exactly as they do now.

Right now AlarmReceiverUtilities speaks in literals. createAlarm puts the type under the extra key "dini_reminder_type" and reads "repetition" with a default of 0, and 0 cancels the pending alarm. setTime reads "hour" and "minute" with -1 defaults and "time" with the current moment as its default. setNewSharedPreferenceTime writes "time". getNewTime switches on the repetition codes 1 through 7, and createNotification switches on types 2 and 3, with type 1 and anything unknown falling through to the breast-check text. The same extra key is repeated in AlarmReceiver, DeleteAlarmReceiver and the two intents built in createNotification. ReminderFragment uses 0 and 7 for the seek bar and the same 1 to 7 for its labels.

The problem is only one of coupling. The seek bar progress is stored unconverted as the repetition value, and getNewTime interprets it. The receivers read an extra key that a different method writes. Nothing but matching spelling holds these together. I want one shared place, a Constant class, with named values: REMINDER_TYPE for the extra key, REPETITION_VALUE, HOUR_VALUE, MINUTE_VALUE and TIME_VALUE for the preference keys, NO_SCHEDULE and EVERY_DAY through EVERY_YEAR for the repetition codes, and PAPSMEAR_TYPE, IFA_TYPE and NO_TYPE for the reminder types.

I could add private constants inside each class, but that would just duplicate the literals per file and keep the cross-file contract implicit. The fragment, the utilities and both receivers all need the same values, so a single shared class is the only choice that makes the link explicit. I am keeping the values as plain ints and strings, not switching to an enum. The repetition number is persisted in SharedPreferences and matches seek bar positions directly, and the switch statements need compile-time constants for their case labels. Static final primitives and strings give me that without changing any stored data.

The critical edge case is value identity. Every constant has to equal the literal it replaces exactly. Existing installs already have "repetition", "hour", "minute" and "time" saved under those keys, and pending alarms carry "dini_reminder_type" as their extra. A changed string would orphan saved reminders. A shifted repetition code would make already-scheduled reminders fire on the wrong interval. NO_SCHEDULE must be 0, EVERY_YEAR must be 7 so that seekBar.setMax still allows seven steps, and NO_TYPE must be 0 to match DeleteAlarmReceiver's current default. AlarmReceiver deliberately keeps -1 as its missing-extra default. I leave that as it is rather than forcing it onto NO_TYPE, so its behaviour does not shift. The -1 defaults for hour and minute in setTime also stay literal. The type 1 breast-check case stays in the default branch, so it needs no constant here. The name IFA_TYPE sits beside string resources spelled "iva". I keep what the value means, type 3, and do not rename the resources.

Besides this file, the fragment's setSeekBarInfoText(0), seekBar.setMax(7) and its label switch have to use the same names, and both receivers need to import Constant and read the extra through REMINDER_TYPE. I should probably also search the project for any other remaining "dini_reminder_type" or preference-key literals, for example wherever the fragment writes its values, so that nothing is left half-migrated.

A test should pin the constant values to the old literals, both the key strings and the numbers 0 through 7 and 2 and 3. It should also check a round trip. A repetition saved as EVERY_DAY should produce the next day at the stored hour and minute from getNewTime. NO_SCHEDULE should cancel the alarm. An intent missing the extra should still make AlarmReceiver and DeleteAlarmReceiver do nothing.